API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 29 and 30. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, with each branch behaving exactly as it does today.

In this view, two places gate on raw SDK numbers. The mode-3 draw loop keeps re-posting MSG_DRAW_FRAME every 16 ms if the SDK is below 19 or the view is still attached. The teardown path chooses its thread-quit behaviour based on whether the SDK is at least 18. The other modules do the same thing with 21, 19, 29 and 30. The numbers are correct. A reader just has to remember that 18 means JELLY_BEAN_MR2, 19 means KITKAT and 29 means Q. I'll swap each literal for the Build.VERSION_CODES constant of the same value, so the compiled comparisons stay identical. That means 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 29 becomes Q and 30 becomes R.

The risk is picking the wrong constant, because that would quietly move a boundary. So I'll check each mapping and keep every operator (<, >=) unchanged. I'm leaving the existing comments alone, because they still describe the behaviour accurately. This isn't a behaviour change, so no new test is needed. The existing build and lint should pass unchanged. Other files that still use bare SDK numbers need a search so they can be converted the same way.